The TV player should keep playing when the viewer leaves it. If they press Home while something plays, the item should carry on in a picture-in-picture window, and that window's pause action should actually pause it. When a collection is opened, its items should play one after another rather than stopping after the first.

Neither behaviour is pinned down by the player navigator's tests today, so either could break silently. I want both covered end to end, from the way the screen is opened through to what the player does.

The navigator tests already drive the real player screen under Robolectric. `playTheLongOrbit` opens the movie and waits on the main looper until the player reports a content mgid and a position above zero, then returns the screen. `open` turns a started intent into a running screen. The class comment lists the behaviours the suite stands behind: inactivity prompt, track selector, captions, Cast Connect loads. Picture-in-picture and collection playback are not on that list, and nothing here asserts them. I'll extend the comment along with the tests so it still matches what the suite covers.

For picture-in-picture there are three layers to pin. First is the manifest. `TvPlayerActivity` has to declare that it supports picture-in-picture, or the system never offers it. I'll read that from the package manager's `ActivityInfo`. I'll call `supportsPictureInPicture` reflectively, probably because it isn't reachable as a plain call from the test's compile classpath. Second is entry. I want the real Home path, not a direct call into the activity's hook, so I'll use the instrumentation's `callActivityOnUserLeaving` and then require `isInPictureInPictureMode`. Robolectric probably doesn't deliver the mode-change callback on its own, so I'll call `onPictureInPictureModeChanged(true, …)` myself, as the system would. Then the position has to move more than a second past where it was on entry. That proves playback continues in the small window rather than pausing on leave.

Third is the pause action. I could build a broadcast intent by hand, but then the test wouldn't exercise what the window actually shows. Instead I'll take the first action that `GetPictureInPictureActionsUseCase` gives for `PictureInPictureActions.PAUSE` and send its `actionIntent`. There is a timing edge here. After sending, I'll idle a second so the pause can land before I record `pausedAt`. Then I'll idle two more seconds and require the position to have moved by less than 500 ms. That margin tolerates a final tick, but it would still catch a player that keeps running.

For collections, I'll go through the navigator's `showCollection` with two items. The first is a 90-second trailer clip and the second is the Long Orbit movie. I'll open the started activity and first check that the trailer is what's playing. The edge that matters is what follows it. The trailer has no up next, so the next item can only come from the collection's own order, not from a recommendation.

Playback advances on real time as well as the looper, so I'll step one simulated second at a time with a short `Thread.sleep`. I'll cap it at 300 steps, which is well past the trailer's length, and stop at the first mgid that differs from the trailer. The test asserts that this mgid is the movie's. A skipped or reordered item therefore fails, and so does a player that stays on the trailer, because the loop returns null.

These tests only pass if the screen really handles user-leave, the manifest flag and the PiP actions, and if the collection hands off its next item. If any of that is missing in the player module, it has to be wired there. I still need to check each of those places as I go. The tests can rely on the existing helpers, `awaitOnMain` and `shadowOf` of the main looper, so I'm adding no new test infrastructure.